In LayerLoopBehavior, the methods that work out frame indices and frame timing take a list of a layer's tile maps, but the parameter is named `fallbackManagers`, and the Javadoc for `getClosestPastFrameIdx` uses that name too. The name is misleading: it suggests fallback or manager objects rather than tile maps. The parameter and its docs should say what the list really holds, so the code is easier to read and maintain, with no change in behavior.

Today `getClosestPastFrameIdx`, `getFrameStepMilli` and `getMaxFrameCount` each take a `List<ITileMap>` named `fallbackManagers`. The Javadoc already calls it "tile maps of the layer", so the name disagrees with both the type and the docs. Only `getClosestPastFrameIdx` uses the list. It loops over it, compares each map's `getTileTime()` with the requested time, and keeps the index with the smallest absolute delta. The other two ignore the list: one returns `spreadMinutes` in millis divided by `frameSteps - 1`, the other returns `frameSteps`.

I'll rename the parameter to `tileMaps` in all three methods and update the `@param` tag to match. I'm renaming in place rather than changing any signatures, because the types and argument order stay the same. Callers pass the list by position, so none of them need to change. Subclasses that override these methods may still use the old name, which is legal Java but probably worth a look for consistency. No logic changes, so existing tests should pass unchanged. At most, a test could confirm that the closest-frame index is still chosen by the smallest absolute time delta.